The canvas that hosts every screen still refers to screen, command, style and application-state types by names that the rest of the project has stopped using. Text inputs, the URL suggest panel and the browser page now work with the unified names, so the canvas no longer matches them. It may not build, and its type checks may stop matching real screens, so transitions and back handling would quietly not happen. The canvas should use the same types as everything else, with screen switching, transitions, key mapping and command dispatch behaving exactly as before.

The canvas is the hub for screen handling. It holds the current screen and the active canvas screen, and setScreen decides whether to animate a switch. That decision rests on instanceof checks. A styled screen supplies a transition object under style key 62. A child screen records the screen it came from in pendingAction. A running transition is looked through to its nextView. commandAction forwards menu commands to a registered handler, or else to the styled screen's dispatchBackCommand. Key mapping and painting read static state such as getPlatformType, getKeyMap, forceRepaint, shouldResetBuffer, keyLocked and animationLoop from an application-context class.

All of this is typed against AppScreen, CanvasScreen, StyledScreen, ChildScreen, TransitionScreen, StyleSheet, AppCommand, CommandHandler and AppContext. The neighbouring classes have moved to VisibilityAware, BaseCanvas, BaseScreen, ListScreen2, TransitionView, AttributeSet, MenuCommand, CommandListener2 and AppUtil. TextInput now builds MenuCommand instances and takes an AttributeSet. BrowserPage already extends BaseScreen and implements CommandListener2. So the canvas is the piece that is out of step.

I could keep the old names alive as thin subclasses or interfaces and leave this file alone. I don't want that. The canvas relies on instanceof to pick its behaviour. If a screen is a BaseScreen but not a StyledScreen, setScreen would skip its transition and clear lastScreen, and commandAction would skip dispatchBackCommand, all without any error. With one set of types, each check means what it says. So I'll retype the fields, locals, casts and signatures in place: getCurrentScreen, setScreen and setCommandHandler. The control flow stays exactly as it is.

That only works if each new type has the members the canvas uses. BaseScreen needs the static dirtyFlags, style, styled and dispatchBackCommand. TransitionView needs nextView, currentView, stop and a start that accepts an AttributeSet, the canvas, the dimensions, both screens and the direction. ListScreen2 needs a pendingAction field that can hold a VisibilityAware. AttributeSet needs getObject. BaseCanvas needs hideScreen. AppUtil has to carry gameCanvas, transitionRunning, lastScreen, the platform and key-map queries, forceRepaint, shouldResetBuffer, animationLoop and keyLocked. I expect the compiler to catch any gaps, but it will still need a look. There is one edge that compiling won't settle. ListScreen2 is the type treated as a child screen in two places: the normal path and the out-of-memory fallback. It also decides when an outgoing screen forces a backward transition. I need to confirm that the classes which used to be child screens really are ListScreen2 now, and that no other screen type has started matching it by accident.

Every caller of setCommandHandler must now pass a CommandListener2, and every command added to the canvas must be a MenuCommand. commandAction silently returns for any other Command. A stray plain Command would simply do nothing when pressed. I will search the project for remaining uses of the old names. That includes places that read the old context class, since the canvas sets AppUtil.gameCanvas at creation, and other code probably looks for it there.

Compiling is the first check. After that, tests should confirm that behaviour did not move. Switching from one styled screen to another should run the incoming screen's key-62 transition forwards. Leaving a child screen should run backwards using the old screen's style. Opening a child screen should record the previous screen in pendingAction once, looking through an active transition, and the same should happen on the out-of-memory fallback. Switching to a non-styled screen should clear lastScreen. A menu command should reach the registered handler, or the styled screen's dispatchBackCommand when no handler is set. Key mapping per platform type should return the same codes as before.